While the scale is being read from BLE scan records, the weight and temperature shown for a "changing" or "stable" update can belong to a later packet than the one that triggered it. The scan callback keeps overwriting a single shared reading while the UI handler is still waiting to process the earlier message. A stable result can therefore be wrong. Separately, leaving the screen crashes on devices where no Bluetooth adapter is available. Each posted update should carry exactly the values from its own packet, and pausing should be harmless without an adapter.

Right now `parseData` verifies the checksum and then writes weight and temperature straight into the `weightData` field. It then posts a message that carries only a status in `arg1`: 1 for changing (status byte -50) and 2 for stable (status byte -54). `handleMessage` later calls `onWeightChanged(weightData)` or `onWeightStable(weightData)`. The scan callback and the handler run independently, so when records arrive quickly the field can be overwritten several times before the handler gets to a message. A stable message can then report whatever the most recent packet held, perhaps a changing value. Because every update shares one object, a reference that a consumer keeps can also change under it later.

The fix is to give each valid packet its own `ChipseaReading`. `parseData` fills a fresh instance, and `sendStateMessage` takes that reading and puts it in `message.obj`. `handleMessage` casts `msg.obj` back and passes it to the callbacks. Each message then owns an immutable-in-practice snapshot of its packet. I could synchronize access to `weightData` instead, but a lock would not solve the real problem: the handler needs the value as it was when the message was queued, not the latest one. Copying the field at post time would also work, but creating the reading once per packet is simpler, though it also allocates a reading for packets that post nothing.

I keep `weightData` as a field that is initialised up front so that it is never null for any other code that reads it. `parseData` no longer updates it, so I need to check where else it is read. Probably `onWeightStable` assigns the stable reading to it, and the field comment has to describe that instead of saying `parseData` writes into it. Packets with any other status byte now create a reading that is thrown away and post nothing. Before, those packets still changed the shared field. That side effect goes away, and I update the comment on the default branch to match.

Separately, `onPause` calls `stopLeScan` on the adapter from `BluetoothController` without a null check, so it crashes when that adapter is null. I guard it. `onResume` probably has the same exposure when it starts the scan, and it is worth checking that it handles a null adapter the same way.

A test should post two packets back to back, a changing one and then a stable one with different weights, before the handler runs. It should assert that `onWeightChanged` and `onWeightStable` each receive their own packet's weight and temperature, and that the two are distinct objects. It should also check that a packet with an unknown status byte posts no message. Finally, it should check that `onPause` with a null adapter does not throw.